In the report details opened from a parent's home, the comments tab gives the parent no way to reach the teacher who wrote the report. She has to leave and hunt for the chat elsewhere. A parent reading a daily report should be able to open a chat with that report's teacher straight from the comments tab, and her first message should start the conversation with that teacher. Separately, opening a child's assessment file should hand the system a request to view the file at its full address on the server, not just a bare path.

Today the parent report tests cover the assessments list, but the check on the opened file is weak. It only compares the started activity's data with "/files/attachments/61/first-term-assessment.pdf". That is a path with no host, and the intent's action is never checked. A path like that is probably not something a viewer app can open. The test should insist on Intent.ACTION_VIEW and on the configured API host, read from System.getProperty(ApiHost.SETTING), followed by that path. I avoid hard-coding an address so the test follows whatever host the test setup configures.

For the chat, the report destinations currently pass an empty lambda where the details expect onCommentClick. The comments tab itself shows only ReportCommentsScreen. The plan is to show a "Chat with teacher" button above it, only for a parent and only when the details carry a teacherID. Tapping it navigates to Chat with a ChatScreenParam that has an empty chatID and the teacher's id as toUserID. This follows how the older details screen's comment editor opens the chat: by user id, with no existing chat id. That fits here because the chat is only created by the first message.

In this file, I add a test that drives this from the parent's side. It first deletes every stored chat (which needs the id helper from stubs.server), so that afterwards exactly one chat exists and single() is meaningful. It opens Lina's report, switches to the comments tab, taps the chat button, waits for the write-message hint, and types a question. The send button has no text, so I find it by position. I take the nodes after the one with SetText, keep the clickable ones without a Text property, and choose the second of them, because attach comes before send. This is fragile if the input's icons change order, so a comment should record the assumption.

The test then waits until a chat_messages row holds that exact text. It asserts that the one chat goes from 31 to 21: the seeded parent to the report's teacher. That pins both the right teacher id and the direction of the new chat.